The junk-clean and photo-clean tests mount fake external storage that only StorageManager reports; Environment does not point to it. App code that asks Environment for external storage should find the same empty primary volume, so both scanners work against one consistent root.

Right now Storage.mount takes a TemporaryFolder and makes an "emulated0" folder inside it. It then resets the StorageManager shadow's volume list and adds one primary volume. Environment has no idea about that folder. Any scanner that resolves paths through Environment probably looks somewhere else, and then CleanTest and PhotoTest check a folder the app never reads. I want the root to come from ShadowEnvironment.addExternalDir("emulated0"), so that Environment and the StorageManager volume agree on one directory. That directory is not a fresh per-test temp folder, and it may still hold files from an earlier test. So I delete it recursively and recreate it with mkdirs, which guarantees an empty volume on every mount.

Once mount no longer needs a TemporaryFolder, the @get:Rule tmp field and the Rule and TemporaryFolder imports go away in CleanTest and PhotoTest. setUp just calls Storage.mount(). Any other callers of the old signature need a look. The tests should pin down two things: files placed under the returned root are what the scans find, and each test starts from an empty root.